When a CustomProgressBar is put in a layout without setting the stroke-width attributes (cpb_strokeWidth1 through cpb_strokeWidth4), its rings come out with absurd, huge stroke widths instead of the intended defaults of 10dp, 14dp, 6dp and 10dp. The bar should look right out of the box. The defaults should match those dimensions on every screen density, so that setting all four attributes is not required.

In the constructor, each mStrokeWidth field is read with ta.getDimensionPixelOffset, and the fallback passed is the resource identifier itself, such as R.dimen.dimen_10dp. TypedArray treats that fallback as a pixel count. So when the attribute is missing, the stroke width becomes the integer value of the resource ID, which is a very large number. It has nothing to do with 10dp. When the attribute is set, everything works, which is probably why this went unnoticed. Paint stroke widths are built from these fields later, so every ring drawn with a default gets a huge stroke.

The fix is to resolve each dimen to pixels first and pass that value as the default. I'll use context.getResources().getDimensionPixelOffset on the same dimen IDs. That keeps the defaults in the dimen resources and applies density scaling. Hard-coding pixel numbers would lose both, and converting dp by hand would lose the first. getDimensionPixelOffset also matches the truncation used for the attribute path. The context is already available here, and the reads happen before ta.recycle(), so nothing else needs to move. A test should inflate the view with none of the four attributes and check that each stroke width equals the resolved pixel value of its dimen. It should also check that explicitly set attributes still take precedence over the defaults.